On the test list screen, when the lists are fetched again (for example on resume) and the server call fails, the shared mock test, quiz and paper lists are emptied, but the RecyclerViews keep showing the old rows. The screen should show what the data actually is. After a failed reload the old tests should disappear instead of staying visible and tappable.

In TestListActivity each list call's response handler first clears its shared list: Links.Test_Tyep_0 for mock tests, Test_Tyep_1 for quizzes, Test_Tyep_2 for papers. It then installs a fresh adapter only when the response is successful with success equal to 1. On any other outcome, such as a 404, a null body or a failure flag, the list ends up empty. The adapter already attached to the RecyclerView is never told about this, so it keeps drawing stale rows that point at an empty backing list. I want to call notifyDataSetChanged on the existing adapter right after each clear, using a safe call because the first load may not have an adapter yet. A successful response still replaces the adapter afterwards. I could instead reset the adapter to null on failure, but that would mean touching every failure branch. Notifying right at the clear covers all outcomes with one line per list.

The test needs a real reload on resume. It drives an ActivityController and waits for the initial two mock tests. It then waits until the resume-triggered fetch has swapped in a new adapter with two children. Next it points server.url at the uploads path so each list call gets a 404, calls pause then resume, and expects zero children. The URL is restored in a finally block.